The high-score list breaks when a player's name contains a colon, such as "Dee :)". Sorting the scores then fails, because the score gets read from the wrong spot in the entry. Names with colons should sort by their actual score, the same as any other name.

The sort loop in JSONHandler rebuilds the score of each entry in JSONListModel from its display string "name : score". It takes the substring two characters past indexOf(':') and hands it to Long.parseLong. For "Dee :) : 500" the first colon belongs to the name. The substring then starts partway into the text and is not a number, so parseLong probably throws and sorting fails. The score always sits after the final " : " separator, so searching from the end with lastIndexOf finds the right colon whatever the name holds. The +2 offset still fits "Ann : 120", where the colon is at index 4 and the number starts at 6. Parsing the stored score straight from the JSON would be cleaner, but the list only holds strings here, so I keep that shape.

The test should add a colon-bearing name, "Dee :)" with 500, and check that it lands between Cy at 700 and Ada at 300. That proves both that it parses and that it sorts by its real score.